The recharge confirmation task crashes the app when a server response is empty, shorter than expected, or missing. Checking whether the account is Active or Deactive, and checking whether the reply starts with "0", can throw out-of-range or null errors. Those cases should simply fail the check so the screen keeps working.

RechargeConfirmTask starts responseText and s as null and only fills them if the HTTP calls succeed. It then takes fixed-width slices of s after the index count3 to compare against "Active" and "Deactive", and takes the first character of str to compare against "0". If a request fails, s stays null and substring throws a NullPointerException. If the body is shorter than count3+7 or count3+9, substring throws StringIndexOutOfBoundsException. An empty str breaks substring(0, 1) the same way. Any of these kills the task.

I'll start both strings as empty instead of null. I'll replace the slice-and-equals checks with startsWith at an offset, which just returns false when the text is too short or the offset is out of range, so no length guard is needed. str gets an explicit null check before startsWith("0"). Behavior for well-formed responses stays the same. Tests should cover a null response, an empty response, a response that is truncated right after count3, and the normal Active and Deactive replies.